Repeated draws of statement pairs go wrong: after a few calls, both statements in a returned pair can be flagged as selected. Each draw should mark exactly one of its two statements as selected, no matter what earlier draws marked.

The draw in Statements picks a weighted type with getWeightedRandom and then fills a two-element Statement array from the positive, neutral and negative lists, marking one of the pair as selected. Those lists keep the same Statement objects for the life of the instance. A statement marked in an earlier draw still carries selected = true when it comes up again, so a fresh pair can show both flagged. Nothing resets the flag.

I'll clear selected on every statement in all three lists at the start of each draw, before the new pick sets it. Clearing only the two statements about to be returned would also fix the flag, but any statement left flagged from an earlier draw would still report it to other code reading the lists. A full reset is cheap for lists this size. A test should call Statements.init() and then draw many pairs, checking each time that exactly one of pair[0] and pair[1] is selected.